The performance callback in PerformanceHandler can be set from one thread while queued tasks read it on another. Today that read is unsynchronised and done twice, so a delivered event may miss a newly set callback or crash if it is cleared in between. Delivery should reliably see the current callback.

The task posted through sendMessage checks onPerformanceCallback for null and then calls it by reading the field a second time. The field is a plain instance field. The comment there promises that a callback set after sendMessage but before the task runs still receives the event. Without a memory guarantee, the task thread may not see a callback assigned on another thread. Worse, if someone clears the callback between the check and the call, the second read can return null and throw.

I mark the field volatile so writes from the setter are visible to the task's thread. In the task I read it once into a local and use only that local for both the null check and the call. That keeps the documented "read at run time" behaviour and does not lock around a user callback. Logging still happens whether or not a callback exists. A test should set the callback from a different thread after sending. It should also clear the callback concurrently and confirm there is no NullPointerException.